The logging in the versioned config loader is hard to read and maintain. Every log message is built by a helper class with an opaque numbered name, so a reader cannot tell from the call site what is being logged. The six timing trace messages for load, parse and conversion each have their own near-identical helper, although they all just wrap a ready-made string. I want helpers named after the message they produce, and the timing traces sharing one helper. Log text, levels and when messages fire must stay exactly as they are.

The `load` path in `VersionedConfigFileLoader` times three phases: the overall load, the parse, and the schema conversion. Each timing block measures elapsed milliseconds from `System.nanoTime()`. When the value is `>= 0` it calls `Logger.trace` with a message of the form "... [finished, took N msec]". Each phase has two such calls, one in the `catch (e: Throwable)` branch before rethrowing and one on the normal path. That makes six calls, and each uses a different helper: `VersionedConfigFileLoaderLoadInvokeInlinedTraceElapsedDefaultClosure1x1x1` through `1x1x4`, plus `VersionedConfigFileLoaderLoadInlinedTraceElapsedDefaultClosure` and `...Closure2`. All are instantiated with a `<String>` type argument and handed an already-interpolated string. The `KotlinLogger` calls follow the same pattern: `VersionedConfigFileLoaderLoadViewClosure1x1x1`, `1x1x4`, `1x1x5` and `VersionedConfigFileLoaderLoadClosure1x1x2`.

The names carry no meaning, which is the real problem. Someone reading the `catch (e: Exception)` block cannot tell what the error log says. In the timing blocks, six distinct types all do the same thing: hold a string and return it. Keeping six copies is pointless, and it invites drift if one is edited and the others are not.

For the timing traces I plan a single `TraceMessage` class. It implements tinylog's `org.tinylog.Supplier<String>` and returns the string it was given. Because the message is always a plain string, no type parameter is needed. I considered making it generic to mirror the old `<String>` instantiations, but nothing else ever flows through, so a concrete `String` is simpler. Dropping the helper in favour of passing the string straight to `Logger.trace` is another option, but it would change which `trace` overload is selected. I would rather keep the supplier form so the call shape is unchanged.

The `KotlinLogger` helpers capture different state, so they cannot be merged. They only get descriptive names:
- `AddingSchemaVersionMessage` takes the supported version and `path`.
- `ParseFailureMessage` takes the loader, the `Config` and the exception.
- `UnrenderableParseFailureMessage` takes only the exception and is used when rendering the first error message itself throws.
- `DroppedAndRedactedKeysMessage` takes the loader and is logged just before `dropAndRedact`.

Their constructors and `invoke` bodies stay as they are, and so do their `internal` visibility and their `() -> String` shape. `TraceMessage` differs from them in two ways: it is a public class, and it implements tinylog's `Supplier` rather than a Kotlin function type.

Beyond the call sites, the six old timing helper classes probably need deleting once nothing refers to them. I will search the project for any other users before removing them, since other loaders may have copied the same pattern. The renamed files should move along with their classes so the file names match. Nothing about control flow changes: the `>= 0` guard, the rethrow in every `catch`, the log levels, and the order of `trace`, `debug` and `error` calls all stay as they are.

A test should pin down that a load produces trace output with the same text as before. That means "$loadMessage [finished, took N msec]" and the equivalent parse and conversion lines. It should also check that a failing parse still emits its timing trace before the exception propagates. For the error path, a test that forces `ParseFailureMessage` to throw should show that the fallback `UnrenderableParseFailureMessage` is logged and that the original exception is still rethrown. A check that the schema-version debug message still fires when `addMissingSchemaVersion` is set and the version is missing would cover the remaining rename.